The abstract binding classes in app.ui.binding4, such as TransferFormBaseBinding, cannot be inflated on their own type. A caller has to know the concrete implementation and the layout resource it maps to. Each of them should offer a typed way to inflate its layout, so screens can create them directly.

TransferFormBaseBinding today only has a constructor that stores its view fields (switchField, totalInput, feeInput and the rest). It has no static entry point. So a fragment that wants one has to go through DataBindingUtil with the right layout id and cast the result. That cast depends on knowing that payments_process_bill_details_fragment_redesign maps to TransferFormBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), the same shape that data binding normally generates. It calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That keeps the lookup going through the registered mapper, so the concrete implementation class stays hidden from callers.

The layout reference uses the fully qualified kz.garroro.mobile.R, which avoids an import clash in this package. A short doc comment records which layout and implementation the binding maps to. The sibling bindings AbstractBillInfoBinding, NavBarBinding and BaseArrestedBinding get the same method for their own layouts. A test should inflate with a null root and attachToRoot false, then check that a non-null instance comes back with its fields bound. The fields to check are totalInput and feeInput. It is probably worth asserting that the runtime class is the expected implementation.